The video list adapter is written against short, unclear names for the list-adapter base class and the image loader: `e.d.a.c.a.a`, `I`, `P()`, `com.bumptech.glide.b.t`, `r`, `R`, `q0`. Those names don't match the libraries' public API, so it is hard to read and keep working. It should extend the libraries' real public types and methods, and still show each video's thumbnail (with its empty placeholder) and title.

Today VideoAdapter extends `e.d.a.c.a.a<VideoModel, BaseViewHolder>`, overrides a method called `I`, and gets its context through `P()`. It loads the thumbnail with `com.bumptech.glide.b.t(...).r(...).R(...).q0(...)`. Nobody can tell from these names what they do, and they tie the class to something other than the published adapter and Glide API.

The other adapters and DailyActivity are moving to BaseQuickAdapter with `convert`, `getContext`, `getItem` and `getItemPosition`, so I'm doing the same here. Keeping the unclear base would leave this one class out of step with the rest. I'll extend BaseQuickAdapter, override `convert`, and load the image with `Glide.with(getContext()).load(img).placeholder(R.mipmap.ic_empty).into(...)`. The layout `item_video` and the `img` and `title` ids stay as they are. A null `img` should still fall back to the placeholder. A test should check that each row shows the model's title and that the image view receives the load request.